The ledger snapshot model in app.finance.model is still called FinanceSnapshot2. The "2" suffix says nothing about what the type is, and the name is out of step with its neighbours, which use the PF prefix (PFExporter, PFBudget, PFCategoryTotal). The snapshot should be renamed PFSnapshot everywhere it is used: the exporter, the ledger repository and the tests. The naming becomes consistent and the type's role is clear at a glance. Behaviour, the serialized data and the exporter's results must stay the same.

The snapshot class holds everything in the ledger: currency code, accounts, entries, debts, budgets, custom categories, built-in subcategories, giving goal percent, goals and contributions. It is threaded through many places. In PFExporter, debtBalance, summarize, budgetProgress, budgetFor, expensesByBudget, both goalProgress overloads and givingGoalProgress take it as a parameter, and one KDoc link refers to its givingGoalPercent. LedgerRepository types ledgerState and ledger with it, decodes the file through its serializer(), builds empty instances with currency "MYR" for a missing or unreadable file, and passes it to update's transform. In the tests it is built directly, and its companion buildKey is called. Nothing about its behaviour needs to change. The only problem is the name, which does not match the PF-prefixed family around it.

I am making this a pure rename rather than adding a typealias from the old name. An alias would leave two names for one type and keep the confusing one around. The call sites are all in this project and can be updated together. In this test class that means the four places that construct FinanceSnapshot2: the net-worth test with the linked card debt, the loose-debt test, the month-summary and giving-goal test, and the German-locale CSV export check. Each becomes PFSnapshot with the same named arguments.

The edge case that matters is serialization. LedgerRepository reads stored files with json.decodeFromString on the snapshot's serializer. I need to check whether anything encodes the class name into the JSON, such as a polymorphic discriminator or @SerialName on the class. Plain kotlinx.serialization of a non-polymorphic class does not write the class name, so existing ledger files should probably still decode. Still, I will look at the model declaration and anything else that serializes it before relying on that. The rename also has to reach every other user of the type, including the UI code around BudgetLineUpdates, renameCategory in the personal-finance code, and any Java callers of the @JvmStatic exporter methods.

The existing tests should pin down that nothing but the name moved. Balances, debt balances, month summaries, giving-goal targets and budget progress should keep their expected values. The CSV export under Locale.GERMANY should still contain ",12.50,MYR,". The rename passes if the whole project compiles with no leftover reference to FinanceSnapshot2 and these assertions stay green.